Tapping an item in the home list jumps straight into the item editor. Users want to see the item first: a details view showing its fields, honoring the item-details display settings, with Edit, Share and Delete actions. This way a tap no longer leads directly to editing.

Right now ItemAction's default branch, which handles kind 11 (the home list tap), builds an Intent naming the AddEditItem editor class. It puts the product's id under "id" and starts it with activity.startActivity. So the tap has no path to anything besides the editor. ItemAction already receives a `state` MutableState from SettingsScreen, but the main scaffold passes a throwaway mutableStateOf(null) for it. I'll have the tap write the product into that state, cast to MutableState<Any?>, hence the unchecked-cast suppression. The Intent import goes away.

The scaffold then needs to hold that state and pass it to SettingsScreen. A sheet drawn over the home list reads it and offers Edit through the editor launcher, so the result reloads the lists. It also offers Share and Delete with a confirmation. The sheet should clear the state when it closes, so a second tap on the same item reopens it. The test should tap an item, then Edit, Share (a chooser whose text starts with the name and category) and Delete plus Yes, and check both the database and the list.